The trash screen shows the trashed photos but can't act on them. Delete all, cancel selection, restore selected and delete selected do nothing when tapped. A long press on a photo doesn't start selection. Back doesn't leave selection mode first. An empty trash still shows the content area instead of the empty state. I want every control to work. One system delete or restore request should stay within the remote-config per-request limit. After each reload the screen should leave selection mode and show either the list or the empty layout. Without this, the trash can't be managed from the app.

Today TrashFragment builds its binding and sets up the grid with a three-column GridLayoutManager and MediaListAdapter. It loads items on Dispatchers.IO, and loadTrashItems switches back to Main to hide the loading layout and submit the items. It has enterSelectionMode and exitSelectionMode, and a delete launcher and a restore launcher are already registered as properties. Nothing connects the buttons, long press or back press to any of that. The screen's state after loading is also incomplete: it never resets selection mode and never chooses between the empty layout and the content layout.

The control logic probably already lives in separate pieces such as TrashActionClickListener with action codes 1 to 4, and a long-press starter and back callback built from AuthStartResultSupplier and n0_2. Those names are unclear, and I want to check each one's behaviour before relying on it. These pieces reach into the fragment from outside, so binding, adapter and trashItems can't stay private. The pieces also read members under names of their own: the delete launcher as pickerLauncher, the restore launcher as permissionLauncher, the remote-config holder as viewModelFactory, plus a stableFlag and a static loadTrashItems. Renaming the registered launchers would disturb the existing registration, so I expose fields that alias them instead. Those fields must be declared after deleteRequestLauncher and restoreRequestLauncher, because property initializers run in order and the aliases would otherwise capture nulls. The odd naming of viewModelFactory needs a doc comment saying it is the app.config.PhotoRepository holder whose maxItemsPerRequest caps one request. Probably the listeners split large selections by that value, which I should confirm.

The imports follow where the helpers and types now live. formatSize, hide and show come from util, with formatFileSize imported under the old name so existing call sites stay unchanged. MediaItem now comes from app.trash.ui. The companion object gets a trivial stableFlag and a @JvmStatic suspend loadTrashItems that forwards to the instance method, so the Java continuations can call it.

For wiring, onCreateView attaches the four click listeners after the recycler is set up. It also sets adapter.onSelectionStarted, which must happen after the adapter exists, so the first long press enters selection mode before marking that cell. The back callback is added with viewLifecycleOwner, so it goes away with the view and isn't stacked on every recreation. Its intent is that the first back in selection mode only exits selection, and a later back leaves the screen. The callback probably has to disable itself or check selection state to let that second press through; I need to verify that.

At the end of loadTrashItems, still on Main, I call exitSelectionMode for every new list. That also resets the select control, so a stale selection from before a delete or restore can't survive the reload. Then I show emptyLayout and hide contentLayout when numItems is below 1, and the reverse otherwise. Zero items is the boundary, and one item must show the content.

Tests should check each of the following:
- Each button triggers its action code.
- Delete and restore go through the matching launcher.
- A selection larger than maxItemsPerRequest is sent in capped requests.
- A long press enters selection mode and selects the pressed cell.
- Back in selection mode exits selection without closing the screen, and a second back closes it.
- Loading an empty list shows only the empty layout, and a non-empty list shows only the content.
- Any reload ends with selection mode off.